The area tool opened from page info does little today. It can scroll the page up or down by most of a screen, and it reports how far down the screen a touch landed. It cannot pick out an element.

What I want is an element picker. A touch outlines the element under the finger, and the user can widen the pick to the element that contains it. The picker then hands the app a name for the element, so the user can confirm it and block it on that site for good. While picking, taps must not follow links. When the picker closes, the page must go back to how it was.

Right now `getAreaScript` returns one of two `window.scrollBy` calls: type 0 scrolls up by 0.9 of `innerHeight`, type 1 scrolls down. `getAreaStartScript` only sets `window.sbAreaTouch`. `getAreaTouchScript` adds a capturing touchstart listener that sends `clientY/innerHeight` to `android.onAreaTouch`. It has no guard, so every run probably stacks another listener. Nothing on the page knows which element was touched, so nothing can be blocked.

I'll move the picking into the page. The start script installs the touchstart and click hooks once, behind a `window.sbhook` flag. Touchstart records `window.sbx`/`sby`, but only while the app has flagged a press through `window.sbtouch`. The click hook cancels clicks while `window.sbarea` is true. The start script also defines `window.sbpick`, which does four things:
- restores the outline of the previous pick,
- outlines the new element,
- builds a selector into `window.sbcmd`: tag plus `#id`, else tag plus its classes joined with dots, else the bare tag,
- keeps the three forms in `window.sbattr` and passes the selector to `android.onAreaTouch`.

I'd rather let `document.elementFromPoint` find the element than map coordinates on the Java side. The DOM already knows what sits under the point.

The touch script picks at the stored point. It returns early if the picker is off or no point has been recorded, and it ignores `body` and `documentElement`. `getAreaScript` becomes two halves of one function with `var s=` left open. The app puts `true;` or `false;` between them from `PrefRead.areaScroll`, which decides whether the widened pick scrolls into view. Widening stops when there is no parent or the parent is `body` or the root. A new `getAreaEndScript` clears the outline and the stored pick, and sets `sbarea` false so clicks work again.

There are a few edge cases:
- `className` is not a string on SVG elements, hence the `typeof` check.
- Class strings can carry runs of spaces, hence the trim and the split on whitespace.
- An element's existing inline outline is saved in `window.sbout` and put back when the pick moves on or the picker ends.

There is also the path back to Java. When the app reads `sbcmd` through `evaluateJavascript`, the value comes back as a JSON string with its quotes. `unescapeScript` only processes escapes today and keeps the quotes. It should strip one pair of surrounding quotes when the text is at least two characters long and starts and ends with a quote. Unquoted text stays as it is, and the null check stays first.

Other code has to change with this. The JavaScript interface's `onAreaTouch` now receives a selector string instead of a float. Every caller of `getAreaScript` has to join the two halves around the boolean. The activity needs start and end paths for the picker, a check button that opens `DialogEditArea`, a guide that shows once, and a way to save the rule for the host (something like `DbBookUser.addCmd`). The element should also be hidden at once, probably through a selector-hiding script in `WebClean`. I still need to look at the other callers of `unescapeScript`: any that legitimately expect quotes kept would change behaviour.

Tests should pin down that:
- a touch leads to an outline and a selector reaching the app,
- the check button opens the edit dialog with that name,
- apply stores a rule for the host,
- the guide shows only the first time,
- close and back both run the end script, so the outline goes and clicks work again.

A unit check on `unescapeScript` with quoted, unquoted, single-quote-character and null input is worth adding too.